In a forum question's detail screen, the person who wrote an answer is shown the option to accept that answer as if it were someone else's. Only the asker should be able to accept answers, and a user should never be offered to accept their own reply. Today the detail screen seems not to know who is signed in when it builds the reply list. The wanted outcome is that the user who answered sees no accept control on their own answer. The asker's view, with like, follow, accept and close, must keep working as it does now.

In FriendsDetailActivity's setup, initRecyclerView() runs before the block that checks GuardianApplication.isLogin() and reads the signed-in user's id into appUserId. A comment there says the adapter therefore gets the initial "0". The reply adapter probably compares that id with each reply's author and with the asker to decide whether the accept control (recharge_comment_tv) shows. With "0" that comparison tells it nothing about the viewer, so the answerer is offered to accept his own answer.

The smallest fix is to call initRecyclerView() after the login block, so the adapter is built with the real id. I could instead pass the id into the adapter later or refresh it when it changes. But the id is known in the same method a few lines further on, so reordering is simpler and has nothing to keep in sync. A guest who is not signed in still gets "0", as before, and the accept control should stay hidden for them. I still need to check that nothing in the login block depends on the recycler view already existing, since it now runs first.

For the test, openQuestion() in the detail test always signs in as 13800000001, the asker. I will give it a phone parameter and have the two existing tests pass 13800000001, so their asker-side checks stay as they are. A new test signs in as 13800000002, opens the first feed row, and lays out the replies list with tall(). The reply at adapter position 1 is probably the one written by 13800000002, and the test asserts that its recharge_comment_tv is GONE. Because the asker tests still run and one of them still accepts an answer, this pins down both sides: the answerer is denied, and the asker's accept control has not been hidden by mistake.